Reading contacts during call handling relies on a project-specific permission helper to check whether READ_CONTACTS is granted. This happens in three places: looking up a caller's name, loading the contact photo, and building the in-call debug info. The check should use the standard AndroidX compatibility check, so it behaves the same on every supported API level and the call code no longer depends on that helper. Callers should still see a contact name and photo when the permission is granted, and get empty or placeholder results when it is not.

CallController currently checks READ_CONTACTS through PermissionHelper.checkPermission in three places. lookupContactName returns an empty string when the result is not PERMISSION_GRANTED. The contact photo path only queries ContactsContract.PhoneLookup when the permission is granted. The call-update path computes hasPermission, which ends up in a debug string alongside the handle's scheme-specific part and the caller display name. Each site compares the result against PackageManager.PERMISSION_GRANTED, so whatever I switch to must return the same integer codes.

ContextCompat.checkSelfPermission fits that need. It returns PERMISSION_GRANTED or PERMISSION_DENIED, handles older API levels internally, and is already available since the file imports androidx.appcompat. That lets me swap the call at each site, add the androidx.core.content.ContextCompat import, and leave every comparison and branch as it is. I could keep PermissionHelper and change its body instead, but then the call code would still depend on a bespoke wrapper for a standard check. Whether PermissionHelper has other callers, or can be removed, still needs a look across the project. In the third site the context is the service itself, which is a Context, so no conversion is needed.

Behaviour should stay the same on both branches. With the permission granted, the name and photo lookups still run. With it denied, lookupContactName returns "" and the debug line reads "READ_CONTACTS false". A test should pin down both cases: a mocked context that reports the permission denied gives an empty name, and one that reports it granted reaches the contacts query. The empty-phone-number early return should also stay unchanged.